The proxy settings fall short in three ways. PAC files that use the standard helper functions, such as shExpMatch, do not work: the script fails and every request quietly goes direct. There is no way to name hosts that should skip the proxy, which corporate setups routinely need. And a saved proxy user and password are sent as a Proxy-Authorization header even when the proxy is turned off, so they reach servers that are not proxies. PAC files should behave as they do in browsers. Users should be able to enter bypass hosts, including wildcards like *.corp. Credentials should go only to an HTTP proxy that is actually in use.

Today `proxyFor` picks a `Proxy` from the settings. HTTP and SOCKS are built directly from host and port. AUTOMATIC goes to `pacProxy`, which reads the PAC file into a bare Nashorn engine and calls `FindProxyForURL`. It takes the first PROXY or SOCKS answer and falls back to `Proxy.NO_PROXY` on any exception. A bare script engine has none of the PAC runtime: no `shExpMatch`, `isInNet`, `dnsDomainIs` and so on. Any realistic PAC file therefore throws, and we go direct with only a log warning. That explains why automatic configuration "does nothing" with such files.

I could write those helpers in JavaScript and prepend them to the script. But that means maintaining a PAC runtime myself, with its DNS and time-of-day functions. A maintained library already does it. So I'll switch to proxy-vole and use `PacProxySelector(UrlPacScriptSource(pacLocation)).select(uri).first()`. This drops the Nashorn imports and the hand-written parsing of answers. The library has to go into the build. It also has to appear on the third-party screen, and a test should check for "proxy-vole" there. I still need to check that the selector yields a direct proxy when the PAC file is missing or broken, because the existing fallback promised that. The existing test with a missing file should catch it if it doesn't.

For bypass hosts, `ProxySettings` gets a `bypassHosts` string that defaults to empty, so older settings files still load. The settings screen needs a "Bypass hosts" text field. The check runs first in the `when`, only while the proxy is enabled. It splits on comma, semicolon and space so that any of the usual separators work, and drops empty pieces. An entry matches if it equals the host ignoring case. An entry starting with "*" matches any host ending with the rest of the entry, also ignoring case. Checking before the type branches means the bypass applies to HTTP, SOCKS and PAC alike. With the proxy off we still defer to `ProxySelector.getDefault()`, whose own bypass rules apply.

The credential problem is in `connect`. Right now it adds Proxy-Authorization whenever `auth.username` is non-empty, whatever the proxy state. That header belongs only on requests to an HTTP proxy. I'll require `enabled` and `usingProxy()` on the connection. That also keeps the header off bypassed hosts and off PAC answers of DIRECT or SOCKS. `usingProxy()` is called before the connection opens. For the JDK's implementation it probably reflects the HTTP proxy passed to `openConnection`, but I want a test to confirm that.

The PAC test should use `shExpMatch` in the script, so that routing through the recording HTTP proxy proves the helpers exist. The missing-file case should still fetch the feed directly. One new test sets the feed URL to a recording socket, leaves the proxy off with saved credentials, and asserts that no Proxy-Authorization arrives. A window test points an HTTP proxy at a socket that just closes connections and types "localhost" into the bypass field. It waits for the setting to be saved, then expects `checkForUpdates` to fill the feed, which can only happen by connecting directly.

The PAC script is still fetched and evaluated on every call, as it was before. Caching it is a separate concern I'll leave for now.